When a user takes a second avatar photo with the camera, the new picture is written over the previous photo's file, and the avatar can keep showing the old image. Each camera shot should produce its own file, and the newly taken photo should appear as the avatar.

Right now `takePhoto(Fragment, File)` only creates a new `avatar_<timestamp>.jpg` under `PathConfig.picturesPath` when the caller passes null. Otherwise it points the camera's output URI at the file it was given. After the first shot, the caller probably passes the previous photo back in. The second shot then overwrites the same path, and the saved `USER_IMAGE` path stays the same. Anything that loads or caches the avatar by path may then keep showing the first picture. The fix is to always build a fresh timestamped file and ignore the argument. I am keeping the parameter so callers don't have to change. The Javadoc needs updating to say the passed file is no longer used. Creating the parent directories stays as it is.

The test should take two photos in a row, first red and then green. After each shot it should check that the `iv_person` drawable's centre pixel matches that photo's colour. It should also check that `USER_IMAGE` changes to a different path after the second shot. Decoding the real pixel colour probably needs native graphics mode in Robolectric.